The search screen's keyword history has no test coverage. A keyword searched in one session should appear in the history list the next time the search screen opens, above the "清空历史记录" row. Tapping that clear row should empty the history and show the empty view. Without a test, a regression in saving, showing or clearing past searches would go unnoticed.

The existing SearchActivityTest already answers `/api/topics/search` on the stub server and drives the search box through `CommunityScreens.find(..., EditText.class)` and `onEditorAction(IME_ACTION_SEARCH)`. It checks that results fill `mPager`. It never looks at what remains once the activity is gone. History has to survive between activity instances, so one screen is not enough. I need two separate ActivityControllers. The first searches "KPL" and is then paused, stopped and destroyed. The second is built fresh and shows the stored history. Using Robolectric.buildActivity(...).setup() twice, and importing ActivityController, lets me tear the first one down explicitly. That is closer to a real return to the screen than reusing one instance.

The stubbed response holds empty topic, user and information lists. That keeps the first search trivial, since I only need the keyword recorded. In the second activity I lay out `mRecyclerView` and assert two things: "KPL" appears, and the "清空历史记录" text is present. Clicking `R.id.history_clear` should then make `mEmptyView` VISIBLE, which pins down the clear behaviour. The test name says the keyword sits above the clear row. The assertions only check that both texts are present, so order is not verified. I destroy the second controller at the end so no state leaks into other tests. Whether history lives in shared preferences, and whether it persists across test methods, still needs a look.